The shared network client and the utility that hands out the login token are being renamed across the app: the client becomes ApiClient in app.clinic.net, and the token helper becomes CommonUtils.getLoginToken() in app.util. DoctorPresenter, like the other presenters, still calls the old HttpManager, CommonUtil and getToken(), so it no longer lines up with the new names. Every request it makes should go through the renamed client and token helper, with exactly the same parameters, the same token rules and the same observers as today.

DoctorPresenter sends every request the same way. It gets the service from HttpManager.getInstance().getApiService(), builds an observable such as getCyleViaList, createOrder, getInquiryDetail, getCommentList or getDoctorDetail, and passes it with the matching observer to HttpManager.getInstance().subscribeSimple. The token comes from CommonUtil.getToken(). The presenter has to follow the new names: ApiClient for the client, CommonUtils for the utility class, and getLoginToken() for the token method. Once the old names are gone, nothing here compiles.

I am doing a plain one-to-one substitution and not adding a shim, such as a typealias or a deprecated HttpManager that forwards to ApiClient. The other presenters, CategoryPresenterImpl2, AppointmentPresenterImpl and OrderPresenterImpl, are moving to the new names the same way. Keeping a bridge for one file would leave two spellings for one client and would hide any caller that was missed. The import lines change as well: app.clinic.net.HttpManager becomes ApiClient, and app.util.CommonUtil becomes CommonUtils. ProgressObserver and ResultObserver keep their imports.

What matters most is that behaviour does not drift. The token rules differ from call to call, and the comments in this file record them. loadDoctorDetail, operateQuestion and addToFavorites read the token twice and add "token" only when it is non-empty. addLike always puts "token", even when it is empty, and uses "id" instead of "recordId". addFollow and cancelFollow pass the token as a direct argument whether or not it is empty. loadQuickConsults, createOrder, loadInquiry and saveRecord send the caller's map unchanged, with no token added. loadComments takes the token as a parameter, so CommonUtils is not involved there. After the rename, each of these still has to read the token in the same places and the same number of times. The "module" value stays the Int 330.

Nullability needs a check. CategoryPresenterImpl2 applies !! to the token, while this file passes CommonUtils.getLoginToken() straight into a MutableMap<String, Any> in loadDoctorDetail and the other map builders. That compiles today with getToken() only because its return is probably a Java platform type. I need to confirm that getLoginToken() keeps that signature. If it became a Kotlin String?, these put calls would stop compiling, and the right fix would be a deliberate decision, not a quick !!. Some callers use getApiService() and others use the apiService property, which suggests the client is a Java class with a getter. I should check that ApiClient still exposes both forms.

Beyond this file, the remaining presenters, and anything else that refers to HttpManager or CommonUtil, probably need the same treatment; a project-wide search for the old names will show them. Comments that name the old class, like those in AppointmentPresenterImpl and OrderPresenterImpl, should be updated too. In this file the comments describe the token only in general terms, so they can stay as they are.

A test should capture the exact parameter maps that reach the service, with the API service replaced by a fake and the token helper returning either an empty or a non-empty value. With an empty token, loadDoctorDetail sends only doctorId, operateQuestion sends recordId and module 330 as an Int, and addLike still includes a "token" key. With a non-empty token, all three include it. addFollow and cancelFollow should receive the token as their argument in both cases. The same observer instance should be subscribed for each call, so that replies still reach the same handlers.